When the app is already exempt from battery optimization, the battery permission prompt still shows its primary layout on the first resume. The prompt should not appear for users who have nothing to grant, unless an earlier resume already showed it. Both layouts should start hidden.

In MainFragment's resume handling there are three layout outcomes. On the isSamsungBelowO branch, the primary layout is hidden and the settings flow starts at once. When the app is already exempt, only the secondary layout is hidden. Otherwise both layouts are shown. The BatteryPermissionViewModel seeds its MutableStateFlow with PermissionState(true, true), and the state changes only through setAskPermission. So on the exempt path, the primary layout's visibility probably follows that seeded flag, and it shows even though nothing was ever asked. The fix is to seed the state as (true, false). That way the primary layout appears only after something has actually set the flag. I do this instead of forcing the exempt branch to hide the primary layout, because that would also hide it on a later resume where an earlier resume had shown it.

I also need both layouts to start gone. That probably means checking their initial visibility in the layout resources. The comment in MainFragment and the header comment in the view model have to describe the new starting state. A test should check three things. A fresh view model emits (true, false). An exempt first resume leaves both layouts hidden. Once a resume has shown the primary layout, a later exempt resume keeps it visible.